The Robolectric test classes label their Javadoc with tracking references: the class comment of LocksTest begins "Issue 14:" and ends "(G1–G11)", and each test method begins with a code such as "G1:" or "G3–G5 refusals:". Sibling suites do the same with A-, C- and D-codes and "Issue N". These codes point to a planning scheme outside the code, mean nothing to someone reading a test, and go stale as the tests change. The comments should describe only what each test covers, in plain words, so the suite explains itself.

Every test in LocksTest has a one-line Javadoc that starts with a code from a planning list, from "G1:" on bindGatewayLock through "G11:" on operationLog. The class comment reads "Issue 14: binding locks, lock accounts, the lock lists and the operation log (G1–G11)." The sentences after the codes already say what each test does. The codes themselves add nothing a reader of the test can use. They point to an issue tracker and a numbering that live outside the repository, and they drift once tests are split, merged or renamed. lockAccountRefusals shows this: its label "G3–G5 refusals" only makes sense if you know which codes G3, G4 and G5 stood for.

The need is cosmetic but project-wide. SignInTest uses A2–A5, HousesTest uses "issue 10" and C-codes, and RoomStateTest uses "Issue 11" and D-codes. Cleaning only this file would leave the convention half in place, so the same treatment goes through the sibling test classes as well. Other test files that are not open here may carry the same kind of labels and still need a look.

I could keep the codes and add a key that explains them, but that keeps the dependence on an outside scheme. I could also drop the Javadoc entirely, but the descriptions are useful: they say in a sentence what flow each test walks through, such as the Bluetooth init before binding, or the SDK reset before a lock is deleted. So the smallest right edit is to strip the prefix and capitalise the first remaining word. "G7: all my locks; none → 未绑定锁." becomes "All my locks; none → 未绑定锁."

Two comments need rewording rather than just trimming. The class comment keeps its list of areas and loses both "Issue 14:" and the trailing "(G1–G11)". The refusals comment cannot simply drop "G3–G5", because "refusals:" on its own reads poorly. I name the subject instead: "Lock-account refusals:", followed by the existing list of the wrong password, the wrong SMS code and the code never asked for. The Chinese UI strings quoted in the comments, such as 未绑定锁 and 没有查到日志, stay exactly as they are, because they name text a reader will see on screen.

Nothing executable changes. Annotations, method names, assertions and imports are untouched, so test behaviour and results must stay the same. The edit is confined to comment text. The one risk is a careless edit that breaks a comment delimiter or touches the line next to it, so I keep each edit within its comment line.

No new test is called for. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for "Issue ", "issue " and the letter-number prefixes finds none left in the Javadoc.